PersonFragment and several sibling fragments and activities refer to the support library through unclear short names: a fragment base class `az` and an action-bar call `c(true)`. These names make the code hard to read and tie it to names that do not match the published support API. The code should use the standard, readable support-library names.

Right now PersonFragment extends a class imported as android.support.v4.c.az, keeps its four tab pages in a List of az, and turns on the home-as-up button by calling c(true) on the support action bar. I can't tell what az or c stand for from the names alone. The intent is clear from context, though: a support fragment base class and the display-home-as-up toggle. So I'll switch to android.support.v4.app.Fragment and setDisplayHomeAsUpEnabled(true), which are the public names.

This can't be done in one file. FateFragment, LetterFragment, RentFragment, FateTongChengFragment, ChargeMoneyFragment and DateMyActivity all use the same az import and c(true) calls, and FateFragment, LetterFragment and DateMyActivity also have List<az> fields. I'll also update PersonFragmentAdapter, which is shared by PersonFragment, FateFragment and DateMyActivity, so it takes a List<Fragment>. Otherwise the generic types won't line up. Leaving a single az reference anywhere breaks the build, so I'll grep the whole project for remaining az and .c( uses. A test should confirm the project compiles, the four tabs still appear in order, and the toolbar shows the up arrow.